Several activities built on BaseVMActivity cast the results of getV() and getVm() back to their concrete binding and view-model types at every call site, for example ((ActivityAddressBinding) getV()).recyclerView and ((AddressViewModel) getVm()).getAddressList(). These casts are noise. They make each line harder to read, and they repeat type information the class declaration already carries. The wanted outcome is that AddressActivity, and its sibling activities, use the binding and view model directly through the typed accessors, with no change to behaviour: the same listeners, adapters, empty views and observers get wired up as before.

Today AddressActivity declares itself as BaseVMActivity<AddressViewModel, ActivityAddressBinding>, yet it still casts explicitly in initViewAndData, initVM and the choose-mode lambda. The casts appear on the recyclerView lookup, on setEmptyView with emptyView, on the refreshLayout load-more listener, on the errorView retry listener, on the getAddressList() observer and on arrangeForChoose(data). Because the class already binds the generic parameters, getV() and getVm() should already return ActivityAddressBinding and AddressViewModel. That is what lets these sites compile without the casts. I still need to check in BaseVMActivity that the accessors really are declared against the type parameters and not against a raw base type. If they are not, dropping the casts breaks the build.

Each cast is simply deleted where it stands. I am not adding cached binding fields, and I am not restructuring the adapter null checks. Some sibling code, such as AfterSaleActivity, already holds a local binding variable, but introducing that pattern everywhere is a larger change than this cleanup calls for. The Intrinsics.throwUninitializedPropertyAccessException guards around addressAdapter stay as they are, and so do the lambda helpers like initViewAndData$lambda_2$lambda_1 and initVM$lambda_4. Their names are unclear, but renaming them is out of scope.

The same cleanup applies across the other activities that share the pattern: AfterSaleActivity, PhotoRecordActivity, OrderWithPhotoActivity, OrderDetailActivity and probably more. It includes the static lambda helpers that go through this$0.getV(). Since these are type-only edits, the behaviour should be identical. Compilation is the main check. A useful test launches the address screen in both choose mode and normal mode, then confirms three things: the empty view shows for an empty list, refresh and load-more trigger the listener, and the retry button still fires.